The upload-fail screen builds its output file path ("<external storage root>/upload_fail.txt") through a shared text helper whose current name is being replaced. This call site must switch to the helper's new name so the project still builds. The resulting path must stay exactly the same.

Today `OUTPUT_FILE_PATH` is built from a `StringBuilder`. It starts with the external storage root when `AppBridge.isSdCardEnabled()` is true, and is empty otherwise. `TextUtilKt.concatToString` then appends `File.separator` and "upload_fail.txt" and returns the string. `FileHelper.ensureFile` creates that file before the permission branch runs. The helper in `TextUtilKt` is probably getting a name that says more plainly that it appends two values and returns the result. This caller has to follow that name. I would rather update the call than keep the old name as an alias, because two names for one helper invites drift. Other callers of the old name still need a look.

Behaviour should not change, and the edge cases should stay as they are. With the SD card enabled, the path is root + separator + "upload_fail.txt". With it disabled, the path is just separator + "upload_fail.txt". A test should pin down both of these strings, so the renamed helper is shown to append in the same order and return the full built string.